The data layer behind the shared callback adapter has been reworked. Profile storage, the profile cache and service, the quiz results and the scoped timeline store now use different names and entry points. The adapter still calls the old ones, so it no longer builds against them.

The adapter should work again with the same behaviour as before:
- The profile feed still combines cached profiles with an optional network source, and the cached source stays first.
- The quiz branch still delivers a list to its observer on the main thread.
- The scoped repository branch still maps its items.

The quiz branch should now read the stored result for the controller's quiz, not a games list looked up by key.

The adapter's profile branch does four things. It subscribes to cached profiles from the profile DAO on io and observes them on computation. It checks connectivity and whether the repository wants a refresh for its key. If both hold, it builds a request through the optional request provider and maps the profile feed. If not, it falls back to loading the cached entry. The quiz branch asks the controller's repository for games by key. The default branch pulls feeds from the scoped repository's feed source.

Every one of those calls now points at members that have been renamed or replaced in the data layer. This is the same kind of renaming the match fragment is getting (subjects becoming liveCache), and the login listeners are also moving to a new ssoLogin.login call.

The mapping is mostly one to one:
- observeProfiles replaces loadProfiles.
- profileName replaces key.
- shouldLoad replaces shouldRefresh.
- clearLoad replaces loadCached.
- profileCache.createService(null) replaces requestProvider?.provide(null).
- getProfile replaces getProfileFeed.
- store and loadTimelines replace feedSource and loadFeeds.

I keep the surrounding structure exactly as it is, so the cached source stays first and a null profile feed still leaves only the cached source. A null store still means nothing is subscribed. I could reshape these branches, but that would risk changing emission order for callers that rely on it. The comment inside the profile branch still names shouldRefresh and loadCached, so it needs a look.

The quiz branch is the real behavioural shift. Results now come from the quiz result submitter, obtained per context and queried by the controller's quizId. That call probably returns a single-value type, so I convert it with toObservable to keep toList and the GamesObserver wiring unchanged. The list the observer receives will then likely hold one result rather than a stream of games. How GamesObserver handles that needs a look. quizId is nullable, and I pass an empty string when it is null so the lookup still runs. Whether an empty id yields an error or an empty result depends on the submitter and should be checked.

A test should pin down these cases:
- Offline, or when shouldLoad is false, clearLoad is called with profileName and only the cached source is combined.
- Online with shouldLoad true, the network source follows the cached one.
- A null profile feed drops back to the cached source alone.
- The quiz branch emits a list built from getResult for the given quizId, and for an empty id when quizId is null.
- A null store leaves the emitter untouched.